Receivables for a single customer can only be fetched for one branch right now, because a branch id is always required. There is no way to see that customer's outstanding invoices across all branches. Callers should be able to omit the branch and get the customer's receivables company-wide.

Right now getReceivablesByEntity in SalesApi takes branchId as a non-null String query parameter. Every caller therefore has to supply a branch, even when the screen wants the customer's outstanding invoices without a branch filter. With Retrofit, a null @Query value is simply left out of the request. Making the parameter String? lets a caller leave it unset, and the request then goes to api/receivables/entity/{entityId} carrying only reportDate and code. I'm not adding a separate endpoint or an "all" sentinel value for this, because leaving the parameter out is the natural way to express "no filter".

The server probably handles a missing branchId as meaning no branch filter, but I still need to check that. Kotlin callers passing a String keep compiling. Any repository or use case that wraps this call should widen its own parameter to String? too, so the null can reach this method. A test against the stub server should check that with a null branch the request has no branchId parameter, and that with a branch the parameter is still sent.